The notification constants' names misspell "channel" as "CHANEL", and that typo spreads to every caller, including the push service and its test. Fix the identifier names while keeping the actual channel ID and name strings the same, so the notification channel users already have stays valid.

The Constants object inside NotificationUtils defines CHANEL_ID and CHANEL_NAME. They are the defaults for getNotificationManager's notificationChannelId and channelName. PushNotificationsService reads CHANEL_ID so it posts to the channel that getNotificationManager registers, and PushTest asserts against it. The misspelling is in the Kotlin identifiers and also in their string values. I rename them to CHANNEL_ID and CHANNEL_NAME and update the default parameters, the service field and both assertions in the test.

The string values "MBC_CHANEL_ID" and "MBC_CHANEL" also contain the typo, but I leave them alone. Android keys channels by ID, so changing the ID would probably create a second channel on upgraded devices and leave the user's settings behind on the old one. Because these are compile-time constants, any other Kotlin or Java reference that still uses the old names will fail to compile, so I should search the project for them. The existing test still checks that the posted notification's channel ID equals the constant and that the channel has default importance, which is enough to cover this.